In the transaction history list, the amount's color is set only for entries whose description is "转入" (green) or "转出" (red). Any other description keeps whatever color the recycled row last had. A reused row can therefore show a neutral transaction in green or red, which misleads users about money direction. A null description also crashes the list. Entries without a recognized direction label should display in the layout's normal amount color, and a missing description should no longer throw.

In TransHisAdapter.getView, the code switches directly on entity.getTranDesc(). The "转入" case sets green_57b371 on tv_money_symbol and tv_money_num, and the "转出" case sets red. There is no default branch. Because the adapter reuses converted views through ViewHolder, a row that once showed a red or green amount keeps that color when it is rebound to an entry with some other description. A Java switch on a null String throws a NullPointerException, so a null description crashes the row.

To restore the color I need the layout's original value. I'd rather not hard-code a color resource, since that could drift from the XML. It also wouldn't capture the state-based colors that the layout may define. So I'll take each TextView's getTextColors() in the ViewHolder constructor, before any binding has changed them, and keep the ColorStateLists. Because the holder is built from a freshly inflated view, those values are the layout defaults. The default branch then calls setTextColor with them. For null, I'll map the description to an empty string before switching, so it falls into default rather than needing a separate guard. I also need a break after the "转出" case so it doesn't fall through into the new default.

A test should bind a "转出" entry and then rebind the same converted view to an entry with an unrelated description. The amount should return to the layout color. A test should also confirm that a null description renders in the default color without throwing.